The welcome screen opens the register/sign-in screen through a factory method that the sign-in activity no longer offers under that name. The app breaks wherever the old name is still called. Both ways into registration need to open the same screen as before. The first is the normal start. The second is the re-launch after a sign-in that needs a verified e-mail.

WelcomeActivity builds its intent for RegisterSignInActivity with createBaseIntent in two places. One is startRegistration. The other is the onActivityResult branch for resultCode 420. There it copies Intent.EXTRA_EMAIL from the returned data, sets "require_verified_email" to true and launches again. The activity factories across the app are being renamed, as with PayingActivity's createIntent becoming newIntent. For RegisterSignInActivity the entry point is now createActivityIntent, so both call sites have to follow. I'm keeping everything else the same: the request code, the extras and the 420 handling. Adding a wrapper under the old name would only keep a second spelling alive.

The 420 path still dereferences data, so a 420 result without an Intent would still crash. That behaviour is outside this rename. Other callers of the old name, such as ActivityNavigator, probably need a look too. A test should check that both paths start RegisterSignInActivity with REQUEST_REGISTER_SIGN_IN, and that on 420 the e-mail and the verified flag are passed on.